The dialog helpers in BaseActivity have sloppy names: the resource-id overload of showADialog misspells its negative-button parameter as "neagative", and the built AlertDialog local is called "alert11". Tidy these names so the code reads cleanly, with no change in behaviour.

The int overload of showADialog resolves three string resources and forwards them to the string overload. Its third parameter is spelled "neagative", which is just a typo. Further down, the dialog built from the builder sits in a local called alert11. It is made non-cancelable on outside touch and shown only when isFinishing() is false, and all of that is wrapped in a try/catch that prints the stack trace. I'll rename the parameter to negative and the local to alert.

Both names are local to their methods, so callers are unaffected. The method signature keeps the same types, and Java call sites never use parameter names. I'm leaving DialogActionListner and listner as they are. Fixing those spellings would rename a type that other code probably uses, and that needs its own check across the project. No behaviour changes, so there is nothing new to test. Existing dialog behaviour should simply still pass.